The permission list screen does not reliably refresh after the user comes back from granting a permission in system settings. The pending "waiting" dialog and the list can stay stale, and the close button can stay out of date. The list, the close button and the dialog lookup should update once a permission change comes in, with no crash.

In FragmentTagHandler, findFragment looks up the waiting dialog through baseFragment.fragmentFinder.findByTag. The message handling is a protected override of dispatchMessage. For what == 100 it rebuilds fragment.permissions from PermissionLister and calls ManageAppPermissionsWnd.access$000, a name whose purpose is unclear. Because dispatchMessage is overridden directly, the weak-reference handling in WeakFragmentHandler is probably skipped. Also, PermissionListFragment releases refreshHandler in onStart, so the handler is probably dead before it ever gets a message.

I'll make findFragment ask the fragment's own FragmentManager by tag, which is the lookup the dialog tag comes from. I'll handle the message in onHandleMessage so the base class's weak-reference routing stays in place, and give the close-button call a clear name, updateCloseButton. In PermissionListFragment, release the handler in onDestroy and add notifyPermissionsChanged. Null fragment, null activity and null tag must stay guarded. A test should check that message 100 rebuilds the list, updates the close button and notifies the adapter.